Callers of CommonListItemButtonView can set the right button's text, but they have no simple way to hide or show the button by itself. They also cannot turn the header off so that later header texts stay hidden. Some screens need rows without a button or without a header, and today they have to work around the view.

Right now the right button is controlled only through the text setter. It calls ViewUtil.setVisibleOrGone on getRightButton(z) and sets the text only when the button ends up visible. There is no call that just toggles the button. I want a setButtonVisible that passes the flag to both getRightButton and setVisibleOrGone. Passing false to getRightButton should mean no button gets created only to be hidden, which matches how the text setter already uses it.

For the header I need a flag, headerEnabled, that defaults to true so existing rows behave as before. Turning it off clears the current text through super.setHeaderText(""). I also override setHeaderText so that a later call, for example from a bind, cannot bring the header back. Turning it back on does not restore the old text; the caller has to set it again.

A test should check three things. Hiding the button leaves it GONE. A header set after disabling stays empty. With the default flag, the header still shows.